The in-app rating dialog looks up its title, message and three button labels through string resources with single-letter names (e, a, b, d, c). Nobody can tell which string is which, so the text is hard to maintain and translate, and a label can easily end up on the wrong button. The resources should have descriptive names that say where each one appears in the rating prompt.

AppticsInAppRatingsDialog builds an AlertDialog with a title, a message, a positive "rate in store" button and a negative "later" button. When AppticsInAppRatings.INSTANCE.isInAppFeedbackAvailable() is true, it also adds a neutral "send feedback" button. All five strings come from R.string.e, a, b, d and c. Nothing in those names says what the text is, and the order looks arbitrary, so changing the copy or checking a translation means guessing. I am renaming them by role: rateUsTitle, rateUsMessage, rateUsPositiveButton, rateUsNegativeButton and rateUsNeutralButton. I am not adding constants or comments in the dialog. R.string names are the real identifiers, so fixing them once fixes every place that uses them.

The click handlers and the criteriaId each one captures stay as they are, and so does the feedback-availability check. The string resources have to be renamed to match, including in every localized values folder. Otherwise the build fails, or a locale falls back to the default text. Anything else that references the old names probably needs a look. A test should open the dialog with feedback available and with it unavailable. It should check each button's label against its role, and check that the neutral button appears only when feedback is available.